Several test classes wait in their teardown for ConfigManager's one-at-a-time config sync to finish before closing the server, and each does it with its own copy of reflection code. SanAdLoadTest does not wait at all, so a leftover start_load sync can hold off the next test's sync. I want one shared wait that every such teardown uses.

AdMediationModeLoadTest's tearDown reads the private static sSyncing AtomicBoolean on ConfigManager through reflection and polls until it is false. SanAdSdkTest has the same code in a private awaitNoSync helper, which it calls in tearDown and in the middle of two tests. SanAdLoadTest's tearDown only closes the server. That means a start_load sync begun by a load can still hold the flag when the next test tries to sync, and that sync is then held off. Copying the reflection a third time would spread knowledge of a private field name across test classes.

I'm moving the reflection into the existing Await utility, which already has until, as a static untilNoConfigSync. Each teardown then calls it before closing the server, and SanAdSdkTest's mid-test waits call it too. The field lookup throws checked reflection exceptions, so SanAdLoadTest's tearDown has to declare throws Exception. Once nothing else uses them, the Field and AtomicBoolean imports in these test classes are probably dead and need a check. I'll verify the change by running the suites together, not alone, so a sync left over from one test would show up in the next.